TeamViewHolder builds its list of team-name views through a project-local list helper, ListUtils2.listOf, when the standard Kotlin collections library already provides the same thing. Other files are dropping these helpers too. The view holder should rely on the library function, so the local duplicates can be retired without changing how the name labels look on focus.

In the focus handler, TeamViewHolder wraps the two name TextViews, firstTeamName and secondTeamName, in an array. It turns the array into a list with ListUtils2.listOf and loops over it. For each view it sets the text size in pixels from the dimension, the bold or normal sans-serif typeface, and the focused color. ListUtils2.listOf is a local duplicate of Kotlin's CollectionsKt.listOf. LoginActivity and MotogpStatsSection are moving to the kotlin.collections versions too. Once nothing else uses it, the helper can probably be deleted, though I still need to check for remaining callers.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(nameViews). That is the same library class the other files now use, rather than switching to Arrays.asList. The cast to List<TextView> and the loop body stay the same. A test should check that both name views still get the size, typeface and color for the focused and unfocused states.